The Retrofit callback wrappers refer to repository listener interfaces by names that don't match the interfaces RemoteDataRepository declares, such as RegistrationCallback2. The registration flow and its sibling wrappers need to point at the correctly named interfaces so the project compiles and reads consistently.

RegistrationCallback wraps a RemoteDataRepository listener and forwards onFailure (and presumably onResponse) to it. Its field and constructor parameter are typed as RemoteDataRepository.RegistrationCallback2, while the repository's listener is RegistrationCallback. The same mismatch shows up in the other wrappers: DualDeskDataCallback2, WatchmanDataCallback2, IfpItemsCallback, HmDetailsCallback and others. RegistrationViewModel also builds an anonymous RegistrationCallback2 and extends n0_2 with v_2 holders, whose names are unclear. I'll use ViewModel and MutableLiveData with setValue instead.

The fix is to retype the field and constructor to RemoteDataRepository.RegistrationCallback. I considered adding an alias interface, but that would keep two names for one contract. Inside this file the nested reference is qualified, so it doesn't clash with the outer class's own simple name. Every construction site, including registrationRemote in the repository, probably needs a check. A test should confirm that a failure and a response reach the wrapped listener unchanged.